The user agreement dialog only appears on the very first launch, even when the user does not accept it. If they dismiss it or press the other button, they never see it again. It should keep appearing on every launch until the user actually accepts the agreement.

Right now `initView` reads the "firstLogin" string from `SPUtils`. If it is null or empty, it calls `initDialog()` and then immediately writes "firstLogin" back. So the flag is stored as soon as the dialog is shown, no matter what the user does afterward. That is why any outcome, even rejecting or backing out, counts as acceptance. The cause is simply where the write happens. It belongs in the accept path, so I'm moving the `put` into `onPositiveClick`, right before `dialog.dismiss()`, and updating the comment above the check to match.

The negative callback and any dismiss-by-back or outside-touch paths must not store the flag. I'll still check them, along with anything else that reads "firstLogin" and might assume it is set after the first launch. A test should cover three cases. Launching with no stored value shows the dialog. Pressing the positive button stores the flag so the next launch skips it. Any other way of closing leaves it unset, so the dialog shows again.